The download-to-cache callback uses unclear method names with a "2" suffix, which is awkward for anyone implementing it. The pattern-pack download screen about to be built on it should get plain success and failure notifications. Existing callers must keep working.

Today downloadToCache resolves a cache file for the URL and type. If that file is null or its parent is not a directory, it calls callback.onFailure2() straight away. Otherwise it hands a FileAsyncHttpResponseHandler to HttpClientHolder.get. That handler's onFailure forwards to onFailure2, and its onSuccess forwards onSuccess2 with the file's absolute path. The suffix is unclear. My guess is it was meant to keep the callback's methods apart from the handler's own onFailure and onSuccess inside the anonymous class. I don't think that is needed. The calls are qualified through callback, and the handler methods take different parameters, so plain onFailure() and onSuccess(String) cannot be confused with them. I'll rename the interface methods and update the three call sites, keeping the behaviour the same.

Every existing implementer of DownloadCallback has to be renamed too, so I still need to search the project for onFailure2 and onSuccess2. Tests should check three things: a served archive reaches onSuccess with the downloaded file's absolute path, a 404 reaches onFailure, and an unusable cache location fails without a request being made.